The codebase has many redundant casts: findViewById and inflate results cast to View, and values cast to the type they already have. They clutter the code and raise lint/IDE warnings. The casts should go everywhere they appear, with no change in behavior.

In SearchUtils the footer setup wraps the findViewById(R.id.search_division) result in a cast to View just to call setVisibility. This applies when questionNumberNumber is greater than 0 and less than 5. findViewById already returns a View, so the cast does nothing. The same pattern runs through the other classes: separators and progress views assigned through (View), the inflate result cast to View, getJSONArray cast to JSONArray, the AQuery id() result cast to AQuery, and probably a typed map lookup cast to Drawable. Each cast's target type already matches the declared return type.

I only drop casts that are truly redundant. Narrowing casts such as (TextView) or (LinearLayout) stay, because removing them would break compilation on older signatures. Some call sites may rely on a generic findViewById that infers the target type; the compiler will catch any mismatch. Behavior does not change, so a clean build and the existing UI paths are the real check. No new test is needed beyond confirming the footer view still becomes visible.